The reservation date header decoration refers to its date-time type and to several calls by short names whose meaning is unclear (f_2, y0, k0). Readers cannot tell from the code that it groups reservations by calendar day or looks up each child's adapter position, which makes it hard to review or change safely. I want this decoration, like the other list decorations, to read in terms of the ordinary threetenbp date-time types and RecyclerView calls, with no change in how headers are grouped, measured or drawn.

Today createHeaderLayout takes an f_2. groupByDay pairs each index with reservation.localDataTimeEnd, groups the pairs by y0(ChronoUnit.DAYS) and keeps the first entry of each group. getItemOffsets and the draw loop get a position from parent.k0 and use it as the key into headerLayouts, and the draw loop skips values below zero. From this usage, f_2 is probably a local date-time, y0 probably truncates it to the unit, and k0 probably returns the child's adapter position. The logic works, but these names hide that intent.

I'll write these as LocalDateTime, truncatedTo and getChildAdapterPosition. The sibling decorations (ReservationDateHeaderDecoration, CurrentTimeDecoration, TimeLabelDecoration) get the same rewrite, so the names stay consistent across them. I won't add type aliases or wrapper extensions, because they would keep an extra layer of indirection and leave the unclear names in the codebase. The behaviour should stay the same. Truncating to DAYS still groups by calendar day, and groupBy still keeps first-seen order, so header indices still ascend. getChildAdapterPosition returns a negative value for a view with no adapter position, and the existing "< 0" check already skips those. I still need to check that Reservation.localDataTimeEnd is declared as LocalDateTime, so the new signatures type-check, and that nothing else in the project still expects the old type.

A test should pin down three things. groupByDay returns the first index for each calendar day in ascending order. Reservations on either side of midnight get separate headers. An empty list yields no headers. On the decoration side, getItemOffsets should set outRect.top to headerHeight only for positions that have a header layout.